Statistics uploads get lost or stall. Today, any failure while sending an event, even a transient network error, marks it as broken and drops it instead of retrying later. Events queued while the sender thread is finishing can also sit unsent until something else triggers a send. Only malformed data should be discarded, and queued events should keep being sent.

Today the send loop catches every Exception, bumps the retry counter, adds 15 seconds to the delay `i`, and always calls `currentRequest.setError(true)`. Afterwards, a request that is not in error is put back into `StatisticOBController`. Since any failure sets the error flag, a plain timeout or I/O failure means the request is never re-added and is lost. I'll set the error flag only when the exception is a `JSONException`, since malformed payloads won't succeed on retry while network failures might. The `Thread.sleep(i)` backoff currently sits just after the branch that re-adds the request, inside the same enclosing block. I'm moving it out one level so it runs regardless of that enclosing block's condition. I still need to check the enclosing condition, which sits above the code I'm looking at.

Separately, when the worker's completion consumer resets `hasCreate` to false, anything added to the controller in the meantime has no thread to drain it. After the reset I'll check `getCount() > 0` and call `createThread()`. Tests should cover three cases: a network exception keeps the request queued, a JSON error drops it, and a non-empty queue at completion starts a new thread.